In the field-setting helper in ReflectHelper, the local variable holding the looked-up field is called localField. This suggests something local or special that it is not. Please rename it to a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method looks up a field by name on the object's runtime class using getDeclaredField, so inherited fields throw NoSuchFieldException. If the field is already accessible, it sets the value directly. Otherwise it turns accessibility on, sets the value, and turns it off again. The only problem is the name localField. Nothing about the variable is more local than any other, so the prefix adds noise. I'll call it field, which matches the java.lang.reflect type and the fieldName parameter.

This is purely a rename inside one method, and the lookup, the isAccessible branch, and the restore of the flag stay as they are. The variable is method-scoped, so nothing outside the method refers to it. No new test is needed. Any existing tests of setting accessible and non-accessible declared fields should keep passing unchanged.